The dialer screen's code is hard to read and easy to break because it is full of bare numbers whose meaning you have to guess. Examples are the special dial-pad key codes 10001–10003, a tone value of -1 meaning "no tone", zeros for toast durations, file modes and input type, and -1 for white text. One local variable is also named like a class. I want this screen, and the related favorites, call-log and dialer code, expressed in named, self-explanatory values. Nothing the user sees or does should change.

Today `Dialer` works, but most of its intent sits in literals. `getDir("images", 0)` appears in two places. `init()` sets the digits field with `setBackgroundColor(0)`, `setTextColor(-1)` and `setInputType(0)`. `keyPressed` switches on 10001, 10002 and 10003 to add a contact, open the country list or place a call. `onTrigger` skips feedback when `dialTone` is -1. Three `Toast.makeText` calls pass 0 as the duration. None of these is wrong at runtime. The trouble is that a reader has to know the Android values to see that 0 means private mode, transparent or short duration, and has to find wherever the dial pad emits 10001 to learn what that case does.

The fix is to name every one of these values. The platform's own constants cover most of them: `MODE_PRIVATE`, `Color.TRANSPARENT`, `Color.WHITE`, `InputType.TYPE_NULL` and `Toast.LENGTH_SHORT`. Each has the same value as the literal it replaces, so behaviour stays the same. One is worth checking: `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. The app-specific values have no platform name. For the three user key codes and the "no tone" sentinel I will put named constants in `GlobalConst`, so the dial pad and the dialer share one definition. I could instead declare private constants inside `Dialer`. I won't, because the key codes are produced elsewhere, probably by the `DialPad` widget, and a second copy there would drift.

`keyPressed` uses a switch, so the new key-code constants must be `static final int` compile-time constants, or the case labels will not compile. Their values must stay exactly 10001, 10002 and 10003, and the tone sentinel must stay -1. Otherwise the dial pad's events stop matching the cases, and silent keys start calling `giveFeedback`. The code that emits these codes and the tone value probably still uses literals. It needs a look, so both sides use the same names.

There is some small cleanup in the same file. In the country-update method, a local named `CountryList` shadows the `CountryList` activity class used in `keyPressed`. Renaming it to `countryList` removes that confusion. The `view_id` temporary in `onClick` adds nothing, so I can switch on `view.getId()` directly.

The same kind of cleanup belongs in the neighbouring files:
- `FavoritesListView` should read the display name through `FAVORITE_DISPLAYNAME` rather than index 0. Its mode checks should use the view, edit and delete mode constants on `Favorites`, matching the existing comment's mapping of 0, 1 and 2.
- `DBManager` and `MyDialer` should use `CallLog.Calls.OUTGOING_TYPE` and `MISSED_TYPE` instead of 2 and 3.
- `FavoritesItem` has a redundant cast and an unclear local name.
- `MyDialer.gsmCall` has a pointless copy of its argument.

All of these keep the same values. I need to confirm that the favorites and mode constants really hold 0, 1 and 2 as the comments describe.

Since the goal is zero behaviour change, a test should pin the equivalences. It should assert that the new key-code constants equal 10001–10003 and the tone sentinel equals -1. Beyond that, it should drive `keyPressed` with each code and check that the contact, country-list and call paths still fire. It should also check that `onTrigger` with the no-tone value does not call `giveFeedback`. On the call-log side, recent outgoing calls should still be found by `getIntOutgoningRecentCalls`, and zero-duration calls should still be stored as missed.